Some test comments in the camera video tests begin with an internal tag, "J27:". Outside the tracker it belongs to, that tag tells a reader nothing. The comments should describe the tested behaviour in plain words so they stay readable without that context. Other files probably carry the same tag and need the same cleanup.

In CameraVideoTest, two comments open with the "J27:" prefix. One sits above the test where the shutter in Video mode records the preview and microphone and saves an MP4. The other sits above asksForTheMicrophoneAndDropsAClipUnderASecond. The prefix looks like a leftover job or tracking label. It adds nothing that the comment text does not already say, and it will go stale once that label no longer means anything to readers. I will drop the prefix, capitalise the first word, and leave the wording and test code as they are.

I could rewrite the comments more fully, but they already describe the behaviour well, so a minimal edit keeps churn low. The same tag probably appears in other test files and maybe in production code. I still need to search for it and clean it up the same way. Nothing behavioural changes, so no new test is needed. The existing tests should pass exactly as before.